The cloze exam screens refer to the same things under two names. The screen's binding is reachable both as `getBinding()` and as `examBinding`, and the paper's container exists both as `examContainer` and `mContentContainer`, which are the same view. The shared result handling in read/comment/ResultCallback, which the cloze screens now rely on to set themselves up, uses `examBinding` and `mContentContainer`. Each screen should have a single name for its binding and a single name for its paper container. Tests should be able to detect that a paper has loaded by checking that container, the same way for banked, grammar and regular cloze.

Right now `BankedClozeActivity` inflates a private lazy `clozeBinding`. Every view accessor reads from it, and so do the `closeView`, `drawerLayout`, `viewPager` and `magicIndicator` overrides, `getViewBinding()` and `getBinding()`. A separate public `examBinding` getter also returns `clozeBinding`, documented as holding the paper in `mContentContainer`. When the entity arrives, the load callback sets `clozeBinding.examContainer` visible and then dismisses the loading dialog. In the binding class, `mContentContainer` is assigned from `examContainer`, so the two names cover one `LinearLayout`. That alias exists only because ResultCallback's cloze cases use the `mContentContainer` name. The screen code and the tests use the other name.

I want `examBinding` to be the lazy binding itself. It has to be non-private, because ResultCallback probably reaches it from outside the class. I'll keep `getBinding()` returning it, since the Java tests call that. Every accessor and override switches to `examBinding`, and the thin getter goes away. I could keep the alias and drop `examBinding` instead, but ResultCallback is written against `examBinding.mContentContainer`. `ClozeActivity` now hands its `initData` to ResultCallback case 6 instead of repeating the banked loading code, so the name that code uses wins. In the same spirit, the binding drops its `examContainer` field and keeps only `mContentContainer`, bound to the same view. The load callback then shows `mContentContainer` before dismissing the loading dialog, so the loading order stays the same.

The tests for banked, grammar and regular cloze must wait on `getBinding().mContentContainer` becoming visible. After that, they check the choices text (the grammar cloze test checks the title too) and fill in blanks. For `ClozeActivity`, this pins down that ResultCallback case 6 actually shows the same container the banked screen does. Otherwise the await would hang. Any other code that still reads `examContainer` needs a look, because it will no longer compile.